When the device has no network, the Arogya Raksha data screen is a dead end. The volunteer and family pickers still ask the server, so nothing can be chosen, and a family's members cannot be listed or screened. Field workers need the volunteers, families and members already kept on the device to appear in the pickers while offline. A member's form filled offline should be kept and sent once the device is online again.

Today, tapping TvSelectVolunteer in ArogyaRakshaDataActivity always builds a getSecVolunteer request. Choosing a volunteer always asks for getVolFamilies. In SelectionHandler, picking a family with a non-"0" status always sends the family id encoded with the android_id pref. None of these look at connectivity. SurveyLoadTask can already load volunteers, families and family details from the local database. But it fills the volunteer options' key and isMother, and the family options' id and isMother. The picker probably reads code and status, so those options would come out empty. For the kept members it calls DeviceIdHelper.encrypt on family_id where decrypt is what yields the plain id. The volunteer DAO also has no insert, so volunteers are probably never kept at all.

When the network is unavailable, I'll branch to startFetchTask with "volunteers", "families" or "familyDetails" instead of building a request. For families I'll set selectedVolunteerCode to the volunteer id, because a family's clusterId is its volunteer. For members I'll set selectedFamilyId to the familyId. I'd rather reuse the existing load task than add a parallel offline path. Volunteers need saving when they are fetched, so I'm adding an insert on VolunteerDao_Impl and a DbWriteTask kind that clears the old list and writes the new one. That way a refetch doesn't pile up duplicates. A family with status "0" keeps its present path.

The test should go offline, choose "Volunteer One" and "Family One", wait for the member rows, open a member and submit a systole of 130. It then checks that the kept record has family_id F1. Back online, it waits for a second arogya_raksha_submission_offline and checks that its row carries name "Member One", cluster_id V1 and systole 130.